Opening a loan's statement detail crashes when the loan has no repayment amount or no paid amount, because the outstanding calculation calls toString on a null value. The detail should still open, treating a missing amount as zero, so users can see the statement.

Right now the adapter takes result.getLoan().getRepaymentAmount() and getPaidAmount(), calls toString() on each, and runs the text through Double.parseDouble to get the two Doubles. The outstanding figure is then derived from them. If the loan comes back without either field, toString() on the null throws a NullPointerException and the whole view fails. That is probably a partial loan record from the server, but I have not confirmed it.

The smallest fix is to check each getter for null and fall back to 0d, keeping the existing parse path for values that are present. A missing paid amount as zero is a natural reading. A missing repayment amount as zero can make the outstanding figure zero or negative, so how that shows still needs a look. A test should build a loan with each field null in turn and check that binding does not throw and that the outstanding value uses zero for the missing field.